When I switch the sort tab in the shop category product list while an earlier request is still in flight, the older response can arrive late and overwrite the list, the page count and the load-more state with stale results. Also, once load-more reports no more data, it stays stuck after I change the sort. Only the newest request's result should show, and load-more should work again after a sort change.

Right now getShopProdList fires a request and its onSuccess applies whatever comes back. It updates totalPage from result.totalPage and then fills the list. Nothing ties a response to the request that caused it. So if the user taps tvZonghe and then another sort option quickly, two requests overlap, and the slower one wins even when it is the older one. Separately, onClick changes sort but never clears the "no more data" flag on smart, so footer loading stays disabled after a previous sort ran out of pages.

I'll keep a requestSeq counter on the fragment. Each call captures its own value as a final gen, and onSuccess returns early when gen no longer equals requestSeq. That is simpler than cancelling calls, because I'm not sure the HTTP helper supports cancellation, and it also covers load-more racing a refresh. The failure path probably deserves the same guard, but that still needs checking. I'll also call smart.setNoMoreData(false) at the top of onClick. A test should fire two requests, deliver the first response last, and assert it is ignored.